When a comment has no user info and its row is recycled, the avatar keeps showing the previous commenter's picture. Tapping it opens that earlier person's profile. Comments without an author should show the generic profile placeholder, and tapping the avatar should do nothing.

In the bind method of CommentItem, the avatar is only touched when comment.getUserInfo() is non-null. In that case it loads the avatar URL with profile_placeholder as the fallback, sets an OpenOwnerListener and applies a ripple foreground. When user info is null, nothing happens, so a reused holder keeps the old image and the old listener. The existing comment says this outright, which makes it documented behaviour and not an unnoticed recycling bug.

The fix is an else branch that loads the placeholder drawable into userImage through the same imageLoader. Going through the loader, and not setting the drawable directly, probably also cancels any pending URL request for that view, though that needs checking. The branch also clears the click listener. The ripple set by ViewUtils.setRippleForeground stays on the view, which is probably acceptable but still needs a look. A test should bind a comment with user info, rebind the same holder with a null-user comment, and check that the placeholder is shown and no click listener remains.